Removing observers in the notification helper has side effects. Dropping every observer of one notification type also silences those receivers for other types they still observe. Removing a single receiver leaves a stale entry in the stored handler map. Both removal paths should affect only what the caller asked to remove.

Today removeObserver(context, notification) takes the receiver list for that type out of eventHandlers and calls the receiver-based removeObserver on each one. That ends up in LocalBroadcastManager.unregisterReceiver, which drops the receiver for every filter it was registered with. So a receiver that also observes another type silently stops getting those broadcasts. The receiver-based overload has the opposite problem: it unregisters from the manager but leaves the receiver listed in eventHandlers. A later type-based removal then touches a receiver that is already gone.

I can't make the manager unregister per filter. So in the type-based path I unregister each receiver once, using distinct() so duplicates aren't processed twice. Then I re-register it with an IntentFilter for every occurrence of it, matched by identity, in each remaining type's list in eventHandlers. Because the type's entry is taken out first, it is never re-registered for that type. Calling the receiver-based overload here would now also strip the receiver from the other lists, so I call the manager directly. In the receiver-based path I remove the receiver by identity from every list in eventHandlers before unregistering. Empty lists may remain as keys; that seems harmless. I'm assuming eventHandlers stores mutable lists, which removeAll needs; that is worth checking.

A test should register one receiver for two types, remove one type, and assert broadcasts of the other type still arrive. It should also check that removing the receiver directly empties it from every list.